The scale-binding screen's notification handling and stone/pound display are hard to read. Names like `a`, `weightLblf` and `weightLblf2` say nothing about what they hold. The weight text is built with casts that add nothing. One frame-type check parses the string "05" as hex on every notification instead of comparing against the byte value directly. The same kind of cleanup is going through other screens too. I want this code readable, with identical behaviour: the same log output, the same weight text for each frame type, and the same stone:pound display.

Today `dataNotificationChanged` builds a comma-separated hex dump of the incoming bytes into a variable called `a` and logs it. It then branches on the first and second bytes. For the weight frames it calls `BLEMessage.getMessage(dataValue, 170, 4)` and builds the displayed text. That text is the optional minus sign followed by `weightHigh`, `hightUnit`, `weightLow` and `lowUnit` from the map, and each value is explicitly cast to `String`. One branch tests `(dataValue[1]&0Xff) == Integer.parseInt("05", 16)`, which just computes 5 at runtime. Further down, the stone display splits pounds into whole stones and a remainder. It names that remainder `weightLblf` and its rounded form `weightLblf2`.

None of this is wrong. It is hard to read, and the clumsy forms hide intent. I'll rename `a` to `hex`, because that is what the variable accumulates. I'll rename the remainder variables to `restLb` and `restLbRounded`, because they hold the pounds left after whole stones and that value rounded to one decimal. Comparing against the literal `0X05` says plainly which byte value the branch handles. It also drops a string parse per notification. This matches the style of the neighbouring branch checks.

For the weight string, I'll drop the `(String)` casts and let string concatenation call `String.valueOf` on each map value. I could keep the casts, or add a helper that formats the map. The casts give no type safety here, since the result goes straight into concatenation. A helper would be reasonable later, but the two call sites are short, and this is meant to be a rename-level cleanup. The `(Float) map.get("weightG")` cast stays, because the division needs a real number.

There is one edge case to think about. If a map value is a `String`, the output is byte-for-byte identical. If it is null, both forms print "null". If some value were ever not a `String`, the old code would throw `ClassCastException`, while the new code would print its `toString()`. I expect `getMessage` probably puts only strings under those keys, so visible behaviour should not change, but I'll check it. The hex logging loop and the `weightFloat` computation are left alone apart from the name.

The rest of this pass is the same kind of tidy-up elsewhere: `lever` becomes `level`, `showBloobInfo` becomes `showBloodInfo`, and `StringBuilder` round-trips become `String.valueOf`. Nothing else in this file depends on the renamed locals. A test should feed representative 0xFA, 0x06 and scale-reading frames, including a second byte of 0x05 and a negative reading. It should check that the logged hex string and `mWeight` text match the current output. It should also check that a kilogram value converts to the same `st:lb` text as before.